The follow/unfollow callback interface is implemented under different method names across screens. The interface declares `accept`, MyFocusActivity and MyFansActivity override `onResult`, and YuezhanDetailActivity overrides `onFollowStateChanged`. All follow buttons should share one consistently named result method that every caller implements, so the code compiles and stays readable.

FollowCallback is a single-method interface that currently declares `accept(FocusStateBean)`. In MyFocusActivity, both anonymous callbacks passed to SmallFuctionUtil.attention, for follow (1) and unfollow (0), override `onResult`. That matches nothing in the interface, so the `@Override` annotation fails. YuezhanDetailActivity uses yet another name, `onFollowStateChanged`. I'm settling on `onFollowResult` as the one name. It describes the call better than the generic `accept`, and no implementer already uses it, so it favours no screen. The alternative is renaming every implementer to `accept`, but that reads poorly at the call sites.

The method bodies stay untouched. A row updates focus and follow only when the result and both fields are non-null, and otherwise it keeps its old state. SmallFuctionUtil.attention, or whatever else invokes the callback, probably calls `accept` today and needs checking and renaming too. So do any other implementers. A build in which every FollowCallback implementation compiles with `@Override` is the main check. A test could confirm that invoking `onFollowResult` with a partial bean leaves the row unchanged.